The click listener for the force-set transaction password screen stores its action selector in a field called defaultCode. That name is easy to confuse with the activity's static ForceSetTransPass.defaultCode, and the relaunch branch also reads that static into a local variable it never uses. Please clear up the naming and drop the dead read, with no change in behaviour.

TransPassClickListener switches on its own final int to pick an action. On 0 it validates the three fields and submits the password change. On any other value it relaunches ForceSetTransPass with FLAG_ACTIVITY_CLEAR_TOP. The field's name, defaultCode, matches the static ForceSetTransPass.defaultCode, so at a glance the switch seems to depend on activity state when it depends only on the constructor argument. The default branch makes this worse by assigning ForceSetTransPass.defaultCode to a local, code, that nothing reads. I'm renaming the field and the constructor parameter to mode, assigning through this.mode, updating the class comment to match, and deleting the unused local.

Renaming only the parameter, which was just i, would leave the misleading field name, so the field goes too. The field is public and final. Any code elsewhere that reads listener.defaultCode will stop compiling, and I still need to search the project for such reads. Callers that only use the constructor are unaffected because its signature stays (ForceSetTransPass, int). Dropping the read of the static also drops any class-initialisation side effect it might have had. That is probably nothing, since the relaunch goes through ForceSetTransPass anyway. A test should confirm that mode 0 still runs validation and submission, and that a nonzero mode still starts ForceSetTransPass with the clear-top flag.